Resumed downloads can corrupt the file when the server ignores the Range request and sends the full body, because bytes get appended at the old offset. Also, a task that is removed or paused during the retry wait still restarts afterwards. Both cases should behave correctly.

When the response is successful, the task takes the body's input stream and starts writing from mDownloadedSize. A resumed request asks for a Range, but a server may ignore it and answer with a plain 200 and the whole body. The code does not check for this, so it writes byte 0 of the body at the old offset and the file ends up broken. I reset mDownloadedSize and the stored mDownloadData value to 0 whenever a resume was expected and the code isn't 206. The existing comment says the total is only taken on a fresh download. After the reset this should count as fresh, but whether the total logic reads mDownloadedSize still needs a check. I also return early if mTaskIsRemoved has become true by the time the stream arrives.

The retry path sleeps 5000 ms and then sets mTaskIsPaused so that startTask() can run. If the user removes or pauses the task during that sleep, the retry overrides their choice. After the sleep I return if the task was removed, and if it was paused I call handPauseDownload() and return. Tests should cover a 200 response to a resume, which should restart at offset 0, a 206 response, which should keep the offset, and a remove or pause during the retry wait, which should not restart the task.